When I come back to the orders screen after scrolling the completed-orders tab past its first page, the tab reloads whatever page it last fetched instead of starting over. Returning to the screen should show that tab from its first page again, like a refresh does.

Today `OrderFiveFragment.onResume` calls `GetOrder(page, page_size)` with whatever `page` holds. Refresh resets `page` to 1 and load-more increments it, but nothing resets it on resume. So after a load-more, every return to the foreground asks for a later page. I'll set `page = 1` in `onResume` so resume behaves like refresh. Keeping the page and re-requesting every page up to it would be heavier and is not what the tab's refresh does. Because resume now really restarts paging, a failed load-more should step `page` back, but only when `page > 1` and the field still equals the page that was requested. The failure path also needs a null check on `mXListView`. The response path should parse into locals rather than the shared `code`/`message`/`m_strRespose` fields.

In `ListOrdersTest`, after the existing checks, I pause and resume the `orders` activity through the instrumentation. Then I wait until `done` shows 15 rows again. That is probably the first page, given `page_size` is 15. This pins down that resuming starts over instead of fetching a later page.